Loading a cache file that exists but has garbage contents must behave like loading a missing one. The service should broadcast an ERROR, and no cache map should be registered under that name. Callers then see a clean failure and never a half-built or bogus map.

Today the only failure the test checks is a missing file. Sending LOAD_CACHE with "missing" produces exactly one ERROR broadcast. A file that exists but whose lines are not in the cache format is untested. The load path probably reads line by line and builds a map, so it could throw partway through, or register an empty or partial map without any error. Rather than add a separate test, I am widening loadOfAMissingFileIsAnError into loadOfAMissingOrMalformedFileIsAnError, because both cases share the same expected outcome and the same errors listener.

For the test, I write a single line of plain text through context.getFileStreamPath("malformed") using Files.write, then send LOAD_CACHE for it and run the host. The errors list should then hold two intents, one for the missing file and one for the malformed file. AudioCacheService.getCacheMap("malformed") should return null, which confirms nothing partial was kept. The parsing code in the service may still need to catch the format failure and report it the same way it reports a missing file.